AppJsonReader.getJson opens an asset file and reads it line by line, but it never closes the reader, so every call leaks the underlying asset stream. The reader should always be released, both after a successful read and after a failed one. The returned content should stay the same.

Today getJson creates a BufferedReader around an InputStreamReader over assetManager.open(path) inside the try block. It appends each line to a StringBuilder and catches IOException only to print the stack trace. Nothing ever calls close, so the asset stream stays open on success and also when reading throws partway through. Repeated calls can exhaust file handles.

I could use try-with-resources, but I don't know the project's minimum Android API level, so I'll keep the code conservative. I'll declare bf as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because assetManager.open can throw before bf is assigned. Close can also throw IOException, so it gets its own catch that prints the trace, matching the existing style. On failure the method still returns whatever was read so far, and callers need no change. A test should check that getJson on an existing asset returns the same content as before and that the stream ends up closed. It should also check that a missing path returns an empty string without throwing.